The billing toast messages are referenced by raw integer resource IDs instead of named string resources. Those numbers break silently whenever resources are regenerated or reordered, and they hide which message each path shows. The purchase-cancelled, restore-found and restore-none toasts should refer to their strings by name, so the right text keeps appearing and the code stays readable.

Right now BillingResponseTask passes hard-coded integers such as 2131952036, 2131952040 and 2131952041 to ToastUtils.showToast. These fire on three paths: a user-cancelled purchase, and, only when manager.notifyUser is set, a restore that finds owned purchases and a restore that finds nothing. A bare number says nothing about which message is meant. If the generated R class ever assigns different values, the wrong text or a missing-resource failure would follow with no compile error. The fix is to import the app's R class and use R.string.billing_purchase_cancelled, R.string.billing_restore_found and R.string.billing_restore_none. This keeps the behaviour and lets the compiler check each reference. The surrounding logic, including the response-code checks, processPurchases and the preference reset, stays as it is.

The same cleanup applies elsewhere: layouts and the page title in the billing pager, the exit dialog layout, and the hex IDs in BillingManagerTest. The tests should assert the toast text through the named strings for the cancel, restore-none and restore-found cases. I still need to confirm that those string names exist in the resources.